When the cell adapter sorts a board's cells, it opens a fresh default Realm instance to begin the write and another to commit it. Neither is ever closed. Sorting should happen on the app's one shared Realm, so that repeated board loads and backup restores do not leave stray open instances behind.

Today, when any cell in cellList has a non-null index, the adapter calls Realm.getDefaultInstance() once to begin a transaction. It runs Collections.sort on the RealmList, then calls getDefaultInstance() again to commit. Each call hands back a reference-counted instance that nobody closes. The begin and commit also go through separate handles rather than the one the rest of the app works with. Over time these leftover references probably keep the database open. That matters for restore, which closes its Realm before replacing the file.

I'll switch both calls to Repository.realm and drop the io.realm.Realm import. Utils.sortWhenAvailable does the same sort and needs the same switch. The back cell still sits at index 0, with sorted cells appended after it. A test should check that opening a board with indexed cells sorts them and leaves no extra Realm instances open. It should also check that a restore afterwards still succeeds.